When the adapter is showing its empty placeholder and new items arrive through addDatas or addInsertData, the placeholder stays on screen instead of the data rows. Adding non-empty data should switch the list to show the data, while incremental inserts keep existing rows' views.

Today addDatas appends to mDatas and calls notifyDataSetChanged, and addInsertData appends and calls notifyItemRangeInserted from the old count. Neither touches mShowType. So if the adapter is in the empty state, mShowType stays non-data and the adapter probably keeps reporting the empty layout even though mDatas now holds items. For addInsertData it is worse: a range insert is reported against an item count and view types that belong to the empty layout, which RecyclerView can't reconcile.

For addDatas I set mShowType to TYPE_DATA only when the incoming list is non-empty. An empty list should not clear a deliberate empty state, and that call already does a full refresh. In addInsertData a range insert cannot describe the jump from placeholder to real rows. So when the type is not yet TYPE_DATA, I switch it and call notifyDataSetChanged. Otherwise I keep the targeted insert, and I update the doc comment to say so. A test should check that adding after the empty state shows data rows and that a normal append still reports an insert at oldCount.